The image-picker launch in the image question screen is written as a chain of one-letter calls on the picture selector (a, b, c, e, f), so nobody can tell which options it sets. It should read in terms of the library's named options and behave the same.

Today, when `total` is at least 1, the fragment builds the picker with calls like `.a(path)`, `.e(true)`, `.d(false)`, `.b(total)`, `.a(160, 160)` and ends with `.c(13)`. Several overloads share a name and differ only by argument type, so `a(false)` and `a(localMediaList)` look alike, and misreading one means changing the wrong setting. The mime-type source `config.a.b()` is just as unclear. I'll map each call to its descriptive counterpart: `openGallery(PictureMimeType.ofImage())`, `setOutputCameraPath(path)`, `theme`, `previewImage(true)`, `isCamera(false)`, `enableCrop(false)`, `compress(false)`, `maxSelectNum(total)`, `glideOverride(160, 160)`, `previewEggs(true)`, `openClickSound(false)`, `selectionMedia(localMediaList)` and `forResult(13)`. I'll keep every argument, including request code 13, so `onActivityResult` needs no change.

The same chain appears in the pinlei activity (code 24) and the paging fragment (code 25). Those import `b_2` and must switch to `PictureSelector`. This fragment already calls `PictureSelector`, and it alone passes `maxSelectNum(total)`. The `total < 1` toast branch stays as it is. A test should check that the picker opens image-only with no camera, that the selection cap equals `total`, and that results come back under code 13.